The Robolectric tests keep re-implementing the same helpers. Queuing a voice-service directive, signing in and waiting for the down channel, finding a notification action, and reading rows from a list all live inside AlertTest. SignInTest has to hand-build raw directive JSON and Command objects. That helper code should be shared by every job test, not tied to the Alerts namespace, so that new tests stay short and consistent.

Right now AlertTest owns a `directive(name, payload)` helper that hardcodes the "Alerts" namespace and wraps the payload in a directive envelope with a nanoTime messageId. It also owns `connect()`, `action()`, `text()`, and a manual loop in `rows()` that reads each child's txtAlert TextView. SignInTest cannot use any of this because it extends JobTest directly, so it queues a raw JSON SetAlert through VoiceServer and builds and saves a Command by hand. I'll move these helpers up into JobTest, probably as `directive(namespace, name, payload)`, plus `saveCommand` and a generic `texts(list, id)`. Making the namespace explicit, rather than adding a second Alerts-only overload, keeps one envelope builder for tests in other namespaces.

Every call site in AlertRulesTest and AlertsJobTest, and `setAlert` itself, then passes "Alerts" explicitly. `rows()` reduces to returning an empty list when listAlerts is missing, and otherwise delegating to `texts`. SignInTest stops holding a CommandManager reference and looks it up again when it asserts the commands are cleared. What `saveCommand`'s second argument means still needs checking against its JobTest definition. There are no behavioural changes to pin down. The existing assertions about SetAlertFailed, DeleteAlertSucceeded and sign-out clearing should still pass unchanged.